RewardImageUrlFactory still depends on Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) for its argument and result checks. The rest of the codebase is moving off that internal class to the project's own precondition checks. This file should follow suit, so it no longer depends on a Kotlin internal API. Behaviour and failure messages must stay the same.

Right now the constructor checks `context` through Intrinsics.checkNotNull with the name "context". The static buildImageUrl leaves `factory` to Objects.requireNonNull and checks `rewardId` through Intrinsics. It then checks the formatted path with Intrinsics.checkNotNullExpressionValue, using the messages "format(ENDPOINT_REWARD_ICON_FORMAT, rewardId)" in the icon branch and "format(ENDPOINT_REWARD_IMAGE_FORMAT, rewardId)" in the image branch. The only issue is where the checks come from. The logic itself is fine: the rewards/%s/icon and rewards/%s/image paths, the 50.0F size suffix on icons, and the ImageUrlBuilder calls all stay as they are.

The other migrated files import Preconditions from checks.Preconditions, though one module uses util.Preconditions. I'll use checks.Preconditions here to match most of them. I'll confirm it offers both checkNotNull(Object, String) and checkNotNullExpressionValue(Object, String). I have to use checkNotNullExpressionValue and not checkNotNullValue: MenuSearchViewModel calls a differently named method, and that's worth a second look. It's a straight swap of the import and the four call sites, with message strings kept word for word. I'll leave Objects.requireNonNull(factory) alone. A test should check that a null context or a null rewardId still throws and names the argument, and that both the icon and image branches still build the same URLs as before.